Drawing helpers are reached through two helper classes in the shared library, Util and Tools, and their names disagree, for example drawSprite against drawFrame. The scene classes should all draw through one consistent drawing entry point, so callers stop mixing styles and names.

Today Puff draws its scaled puff image through Util.Draw.drawScaled and imports com.ixvoRix.Util. Other scene classes do the same kind of thing through the same helper, and MapScreen goes through Tools.draw with a differently named sprite method. Random helpers and the rectangle hit test also sit on that utility class. The library is moving these into one com.ixvoRix.Draw class with a nested Draw for drawing, so each caller needs its import and qualifier changed. In Puff that is only the drawScaled call: the arguments, the tenths-based scaling of width and height, and the alpha reset stay as they are.

Adding aliases on the old classes would leave two names for the same thing, so I would rather update every caller. Other files change with it. Bird, SmokeSource, WordTile, Runner and MapScreen get the same import swap. Their randomRange and random calls become randomInt, Hit.intersects becomes Hit.overlaps, and the Transformed variants become overloads. I still need to check whether randomInt keeps the old bounds semantics.

A compile across all scene files is the main check. A rendering test should confirm that step 5 still draws at half size.